In the sliver banner indicator, the highlighted slider is drawn off-centre from the dots whenever the view is laid out taller than its wrap-content height, for example with match_parent or a fixed height. The slider should sit vertically on the same line as the dots at any laid-out height, so the indicator looks aligned.

The dot positions are computed with a vertical centre taken from getReMeasuredHeight() / 2, which is the wrap-content height and not the laid-out height, and the comment there says so on purpose. The slider in drawSliver works differently. It sets its vertical bounds, maxY and minY, from getHeight() / 2 plus and minus radius. When the laid-out height equals the wrap-content height the two agree. Once the view is taller, the slider's rect moves down to the real middle of the view while the dots stay near the top.

I could instead move the dots to getHeight(), but that would change where every dot is drawn, and the current comment makes the wrap-content choice on purpose. Switching only maxY and minY to getReMeasuredHeight() keeps all existing dot behaviour. I will also extend the dot-centre comment to say drawSliver shares that height. One edge to watch: centerY is rounded with + 0.5F while maxY and minY are truncated, so there may still be a one-pixel difference on odd heights. A test should lay the view out taller than its measured height and check that the slider rect's vertical centre matches the dots' centerY.